The handball stats graph still accepts a missing cache/tracker holder, while the shared stats inputs and the football graph now always supply one. The handball graph should require it too, so it is never built without the analytics holder its stores read the event header from.

Today SolmeFenDI takes cacheStore as a nullable MultiTypeHolder. StatsDI, StatsDependencies and FootballStatsDI now make their tracker or throttle holder non-null, and the StatsDI doc no longer lists tracker as optional. The holder in that slot is probably the kind-3 analytics holder, which now acts as an event store: its update writes the event's id and name as an EventHeader into the state flow in slotB. If handball alone keeps the optional type, callers can still pass null, and any null handling inside the class quietly skips that header.

I could keep the nullable type and guard each use, but that hides a wiring error behind a silent no-op. I prefer to make the parameter non-null so the compiler forces every caller to supply the holder. I still need to check how cacheStore is used inside this class, since safe calls or non-null assertions become redundant, and to check each place that constructs SolmeFenDI. A test should build the handball graph with a kind-3 holder, call update with an event, and confirm that the stores see the event's id and name.